The seller-questions list in the account area gets customer questions back as an untyped result, `Flow<NetworkResult<Any?>>`. Screens then have to cast it and load pages by hand. The questions should arrive as typed, paged data so the list can scroll through pages of messages directly.

Right now `AskTheSellerRepository.getCustomerQuestions(customerId)` is declared to return `Flow<NetworkResult<Any?>>`. The paging source for customer questions was typed `PagingSource<Int, Any>` and already asks the service for pages of ten, zero-based. So the data is paged at the source, but the repository contract hides that. It also loses the element type.

I'll retype the paging source to `Message` and change the repository method to return `Flow<PagingData<Message>>`, with `PagingData` and `Message` imported. I'm not wrapping paging in `NetworkResult`, because paging already carries its own load states. The implementation probably needs to build a `Pager` around `CustomerQuestionsPagingSource`. The view model and UI consuming it need a look so they collect `PagingData` and no longer expect a `NetworkResult`.

A test should check a few things. The first load has no key and requests page 0. The last page, where the index equals pageCount minus one, yields no next key. A missing result gives pageCount 0 and stops paging.